Loading the current state's businesses and events on the map goes through a point-of-interest read whose name doesn't match the rest of the database helper, and other screens call their own differently named variants. Every caller should use one consistent bounds-based query, so the map keeps loading the whole state's listings.

In the map action task's case 2, poiBounds is replaced by a zero-sized box at 0,0 when it is null. Then readPOI is called with currentStateName, zero coordinates, that box and an empty mode. The database helper now has one bounds-aware query with the same argument order, so I point this call at queryPoisInBounds. I also fix the comment that names the old method. With an empty mode and a non-empty state name, that query filters by state. Zero lat and lon skip the point filter, and equal corners skip the bounds filter. The map should therefore still get every listing in the state.

An empty currentStateName would now return every state, which I should keep in mind. Other callers, such as the cluster handler, the listing screens and the menu listener, move to the shared names as well. Any remaining uses of the old names still need a look. A test should check that a zero box with a state name returns all of that state's listings, with no bounds or point filtering.